TemplateAdapter loads each banner thumbnail through image-loader calls that nobody can read. The loader comes from `j.g_2.b.a`, the request is built through one-letter fields such as `c_3`, `d`, `G`, `H` and `I`, and `c(j.u.b.ENABLED)` sets caching. Reviewers cannot tell what the request does. The thumbnail loading should use Coil's documented API so the code is readable and matches the other banner adapters, with no change in behaviour.

Today `onBindViewHolder` shows the placeholder and hides the image. It then gets a loader from `j.g_2.b.a(activity)` and builds a request through `j.u.h_2.a(activity)`. Fields on that request are assigned directly. `c_3` gets the banner's `tiniicon`, possibly null. `d` gets a `TemplateImageTarget(holder)`. `G`, `H` and `I` are nulled. A cache policy of `ENABLED` is set through `c(...)`, and the request is executed with `a()` and `a(request)`. From context I read these as Coil's loader, its builder, the data, the target, the memory cache policy, `build()` and `enqueue()`. I will use `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `memoryCachePolicy(CachePolicy.ENABLED)`, `target`, `build` and `enqueue`, and add the three Coil imports. The unclear `G`/`H`/`I` assignments probably only reset builder state that is already null on a fresh builder, so I will drop them. That is an inference, and a quick look at how a fresh builder defaults those fields is worth doing.

A null banner or null `tiniicon` still goes through as null data. It should end in the target's error path and leave the placeholder up, as it does now. TemplateAdapter2 and BannerSliderAdapter get the same rename of `c(...)` to `memoryCachePolicy(...)`. A test should check two things: that a bound holder swaps the placeholder for the image once loading finishes, and that a null `tiniicon` neither crashes nor clears the placeholder.